The custom touch-routing views (InterceptConstraintLayout, InterceptFrameLayout, InterceptRecycleView and AwardDetailRecyclerView) have no tests pinning down how they route touches. They either hold onto a touch or pass it on, based on the intercept setting or on the drag direction, and a regression would quietly break scrolling or tapping on the affected screens. I want coverage that states this contract. Each intercept view should pass touches through by default and consume them once intercept is set. The award list should keep horizontal drags and hand vertical drags it cannot scroll back to its parent.

These views override the touch pipeline to decide who gets an event. With intercept turned on, the intercept layouts should swallow a touch so a child never sees it, and with it off they should behave like the stock views they extend. AwardDetailRecyclerView works by asking its parent, through requestDisallowInterceptTouchEvent, not to steal the gesture. It should ask on ACTION_DOWN and keep asking while the drag is horizontal. It should release when the drag turns vertical and it cannot scroll that way. I am writing that expectation from the intended contract, so I still need to check the actual override and confirm it behaves that way. Nothing in WidgetViewsTest covers any of this today.

I will add a single test to WidgetViewsTest and drive it with synthetic MotionEvents rather than a UI harness, since Robolectric runs dispatch synchronously. For InterceptConstraintLayout, I add a child View that records whether onTouchEvent ran. I lay the parent out with the existing layout helper so the child sits under the point (5,5), then dispatch through dispatchTouchEvent. With intercept set, the dispatch must return true and the child must stay untouched. That proves interception happens at the parent and not by accident.

I first check that InterceptFrameLayout.onInterceptTouchEvent returns false by default, then true after setIntercept(true). For InterceptRecycleView, onTouchEvent should return true when intercept is on. For the award list, I wrap it in a FrameLayout that overrides requestDisallowInterceptTouchEvent to record the last value. I dispatch a down, then a mostly vertical move to (5,50), then a mostly horizontal move to (50,5), asserting the flag is true, then false, then true. The list is empty, so it cannot scroll vertically, and that case hands the gesture back to the parent.